The name of the property that sets how many days deleted messages are kept is defined twice: once as a constant in DeletedMessageCheck, and again in the admin property definitions. The purge check and its test should read the single admin definition, so the two cannot drift apart.

DeletedMessageCheck has its own public constant, KEEP_DELETED_TIME, set to "keep.deleted.time". It uses this constant to look up the per-mandant property and again in the log message for a missing or invalid value. The admin side already lists the properties it can edit in PropertyUpdateBean.DBProperties, and KEEP_DELETED is one of them. That leaves two places holding the same name. I'll remove the local constant and use DBProperties.KEEP_DELETED.getValue() in both the lookup and the log line. I'm assuming that value is the same string; I should confirm that before relying on it. Keeping the constant as an alias would just preserve the duplication.

InboxTest merges a Property under the old constant in purgeRemovesDeletedMessagesOlderThanKeepDeletedTimeDays, so it has to switch to the enum value too. That test already covers the important behaviour: with the value set to "5", the message deleted 6 days ago is purged and the one deleted 4 days ago remains. Other references to KEEP_DELETED_TIME probably exist and still need a search.